Several local variables in the panorama view code have one- or two-letter names that say nothing about what they hold. Examples are k and l in the pixel flip loop, lat1 and lng1 in the nearest-pano URL builder, and b in the add-marker path. They make the code hard to review and easy to misread. Give them descriptive names across the panorama package so readers can follow the logic. Behaviour and public signatures must stay exactly the same.

Today the pixel loop reads each source pixel into k. It writes the red/blue-swapped value into l and stores it at the row-mirrored index. The URL builder divides lat and lng by their correction factors into lat1 and lng1, then appends them as the y and x query values. The add-marker method uses b to mean "no marker with this id exists yet". It returns b and queues an AddMarkerTask only when b is true. I'll rename these to pixel, argb, scaledLat, scaledLng and isNew. The scaled names state that the values are divided, not raw coordinates. isNew explains the findMarker check better than a generic flag would. I'm keeping the existing ternary and the bit arithmetic exactly as they are. Simplifying the expression is tempting, but a pure rename keeps the review trivial and guarantees identical output, including the operator precedence of the mask-and-or chain.

The same cleanup applies elsewhere in the package. In PanoramaCallback and its AMapPanoramaView implementation, pointxy becomes point. In PanoramaHandler, l becomes listener. In PanoramaApi, the ins buffer becomes bytes and defCamera becomes angle. The boolean setters get enabled, hidden or visible. AMapPanoramaMarker.setIMarker is a protected static method, not public API, so I'll rename it to setMarkerManager together with its only caller and its doc comment. Other call sites in the project still need a search. No test should change. The existing behaviour to keep covered is duplicate-id rejection in addMarker, the flipped bitmap contents, and the query string format.